The prize list fragment's view model is typed as an unclear class named catc_2. Readers can't tell what it is without opening it. Give it a descriptive name that says it backs a prize list, so the fragment and its binding are easier to follow and maintain.

Today BoxPrizeFragment holds a public field of type catc_2. It creates one from mBinding in initiate(), assigns the seniorType argument to its catb field, and hands it to mBinding.setViewModel. The name tells a reader nothing. The fragment builds an adapter over list_item_price and is a refresh listener, which suggests the class is a view model for a prize list, so PrizeListViewModel fits. Similar renames are happening elsewhere in the same pass, for example TitleEditAction, CodeCountDownTimer and ScopedFlow.

I'm only renaming the type here. The constructor call, the catb assignment, the getArguments() null caveat and the binding call all behave the same, and catb keeps its name for now to keep this small. Besides the class declaration itself, I need to update the fragment layout's data variable type, since setViewModel is generated from it. Any other importers of catc_2 also need a look. A compile is the real check. If a test exists, it should confirm that the fragment still binds the view model with catb equal to seniorType.